The footer of the family voice list, shown when a new voice is being started or when there are no voices yet, is a cut-down form. It takes only the voice's name and gender, with "Shuru karein" and "Rehne dein" buttons. The voice is saved with no calls and with the tone left at its default. To set what the voice calls the listener, or how it addresses them, the user has to go elsewhere. The footer should be the full "Nayi awaaz" panel instead, so a voice is complete from the start. Call hints should follow the listener's gender.

Today actionRow builds its own small form. It has a name text field, two gender chips and two buttons. "Shuru karein" runs SaveAction kind 3 with the name and gender states, and passes one null state, `none`, for the Urdu call, the English call and the tone. "Rehne dein" calls onDone directly. So a voice added from this footer never gets the fields that the "Nayi awaaz" panel (PreferencesPanel) already collects, even though both paths save through the same SaveAction kind. That mismatch is the real gap. The footer is a weaker copy of a panel that already exists.

I could add Urdu and English call fields and tone chips to actionRow itself. That would duplicate PreferencesPanel field by field, and the two would drift apart. I'd rather have actionRow host the panel. It will wrap the panel in Components.animatedGlowBox so it still stands out as the footer. It will hand the panel onDone and fresh remembered states: an empty name, Gender.FEMALE, empty call strings, and AddressStyle.AFFECTIONATE for the tone. The panel's save then adds the voice through SaveAction kind 3 and calls onDone, as the footer did before. The separate "Rehne dein" button goes away along with the rest of the footer's own form.

The panel also takes the listener and some hints. I'll read the listener from the settings held in AppStore.settings (voice.listener) and check whether the listener's gender is female. That picks "beti" or "beta" as the English hint, and the matching Urdu word as the Urdu hint. These are the words a blank call falls back to in ReminderSlots.slotText, and the wake-up panel's affectionate chip uses them too. Showing them as hints tells the user what they get by leaving a call blank. I need to check that this settings read is fine to do inside composition on each recomposition. It probably is, since it is only a value read.

The footer's label constants (startButtonContent, leaveButtonContent, nameFieldLabel, femaleChipLabel, maleChipLabel) are no longer used here, so I'll delete them. PreferencesPanel currently uses RecordingScreensKt.nameFieldLabel, femaleChipLabel, maleChipLabel, respectfulChipLabel and saveButtonLabel. I'll give RecordingScreensKt a new set for the panel: voiceNameLabel, femaleLabel, maleLabel, respectfulLabel and saveButtonContent. The voice name label will use the ComposeBlockLambda(29) content that the footer's name field used, and the chips will use VoiceLabelDialog(0) and (1), so those fields read as they did in the footer. The panel's references need renaming to match. The SaveAction doc comment should also stop describing the footer as a separate caller.

There are a few edge cases. If the user saves with every field left empty, SaveAction still names the voice "Voice", as a recording is named, so the quick path of one tap to start recording keeps working, just through "Save". The blank calls fall back to the gender-based word at speaking time. The tone now defaults to affectionate as an explicit state instead of a null.

In FamilyVoiceScreenTest every click of "Shuru karein" becomes "Save". The final check that the start button is visible again after deletion needs the same rename. The name-and-gender test should become a full round trip. A helper would enter the name ("Kis ki awaaz?"), the gender chip, the "English mein" and "Urdu mein" calls and a tone, then save. The test would add one respectful male voice and one affectionate female voice. It should assert that voiceName, callEnglish, callUrdu, gender and tone all hold what was entered, and that both names show in the list.